The box classes use a method named getPreferredWidth() that returns no width at all. It returns a small code for the kind of box: 0, 1 or 2, meaning an inline box, a block (InlineBox, TableBox) or a float. Readers take it for a size. The comment in ContainerBox.paintSegment even calls a value of 0 a block, while InlineBox returns 1 for "box type". The wanted outcome is a name and comments that say plainly that this is a box-kind code, with one clear statement of what each value means. Layout and painting must behave exactly as they do now.

Today every box answers getPreferredWidth(). The Box base class and ContainerBox return 0, InlineBox and TableBox return 1, and FloatBox returns 2. Nothing reads the result as a width. In ContainerBox, paintSegment, getExtent, getExtents, measure, propagateEvent, findAbsolutePosition and the ancestor walk all test for 0. When it is 0 they apply the margin, border and padding insets, and otherwise they apply textIndent. The ancestor walk also stops at the first box reporting 1 and casts it to InlineBox. Elsewhere, FloatBox, InlineBox.addChild, the InlineBox layout loops and CSSLayout branch on 1 or 2 to find the box that lays out floats, to unwrap FloatBox children and to decide when to create an anonymous block.

The cause is the name alone. Someone who sees getPreferredWidth() == 0 reads it as "has no preferred width", and the comment in paintSegment has already drifted that way by calling type 0 a block. In fact the insets branch is the inline case, and the real blocks (InlineBox, TableBox) report 1. I rename the method to getBoxType(). I rewrite that comment to say that type 0 is inline. I also put a short doc comment on Box listing 0 as inline, 1 as block (InlineBox, TableBox) and 2 as float.

Other fixes would be possible, such as named constants or instanceof checks. I keep the plain integers and change only the name. instanceof does not fit, because InlineBox extends ContainerBox and overrides the value, so a ContainerBox check would wrongly match InlineBox. Constants or an enum would touch every comparison and mix a rename with a change in representation. A straight rename keeps every comparison value the same and is easy to check.

The main risk is a missed override. Without @Override, a subclass that still defines getPreferredWidth() would compile fine. It would then quietly inherit 0 from Box and be treated as inline. So Box, ContainerBox, InlineBox, TableBox and FloatBox must all be renamed together. So must the callers in ObjectBox and CSSLayout, the FloatBox doc comments that name the method, and every comparison in ContainerBox and InlineBox. I still need to search the whole package for any other override or reflective use of the old name, because such a leftover would break silently rather than fail to compile.

The change should not alter behaviour, so a test should pin down the values: Box and ContainerBox give 0, InlineBox and TableBox give 1, FloatBox gives 2. It should also confirm that layout output does not change for a document that mixes inline text, a block, a table and a float. That covers the float being laid out by its nearest type-1 ancestor, and InlineBox.addChild wrapping existing inline children in an anonymous block when a type-1 child arrives. Positions from findAbsolutePosition on an ObjectBox nested in inline containers should also match.